DiskCache's constructor and key hashing depend on types with unclear names (z_2, l_2, v_2, i_2), so callers and tests can't easily build one or tell what it expects. It should take a standard okio FileSystem, okio Path and a CoroutineDispatcher. It should keep storing each entry under the hex SHA-256 digest of its key, so it can be used and tested directly.

Today DiskCache takes a fileSystem of type z_2, a directory of type l_2 and a dispatcher of type v_2. openSnapshot and edit both derive the entry name through the chain i_2.k.b(key).c("SHA-256").f(). The comment says entries live under the hex SHA-256 digest of the key, but the chain itself is unclear. Because the Cache interface and DiskLruCache work in terms of okio Path, FileSystem and CoroutineDispatcher, the cleanest fit is to type the constructor with those same types. Then the directory override matches Cache.directory, and the values pass straight through to the LRU store.

For the key I'll use key.encodeUtf8().sha256().hex(). It states the intent plainly, and I prefer it over reaching for MessageDigest and hand-formatting hex. Both call sites must use the identical expression, or a snapshot won't find what an editor wrote. A test should pin the on-disk name: the data file of key "a" is that digest plus ".1". It should also check that the written data reads back, that an aborted edit leaves the committed value intact, that a fresh cache over the same folder still sees the entry, and that the least recently used entry is evicted once the size limit is passed.